The contract behind the My Guard screen is named TaskContract with a TaskView, although it serves the guard list, room entry and guard-upgrade payment, not tasks. The misleading name makes the screen hard to find and understand. Rename it to match the guard feature, with no change in behaviour.

MyGuardFragment implements TaskContract.TaskView, and MyGuardPresenter is typed on that same view. The interface extends BaseView and PayContract.PayView so that the presenter can pass the view straight to its PayPresenter. The interface carries guard-screen callbacks, but its methods keep task names such as showEmptyTasks and showTaskReward. The contract class and its view and model interfaces still carry "Task" names. I am renaming the class to MyGuardContract, the view to View2 and the model to Model. This follows the convention in MyWalletContract, which already calls its pay-capable view View2. I am not renaming the methods here, because that would ripple into every implementation and call site.

Other places have to change with it. These are the fragment's import and implements clause, the presenter's type parameter and constructor, and the javadoc in PayContract and MyWalletContract that names TaskView. Other references probably exist as well, so I still need to search for TaskContract and TaskView. Behaviour must not change. A compile check is the main test, plus a check that the presenter still accepts the fragment as a pay view.